The home tab can receive a slide-banner row whose list of banners is empty, for example when the server has no banners to show. Binding that row currently fails, because the banner view holder always tries to report a "current" banner even when there isn't one. The home screen should simply show an empty carousel for such a row rather than breaking. This matters because an empty banner list is a plausible server response. One bad row should not take down the whole home tab. A regression test should cover binding an empty banner row.

In BannerHomeV3ViewHolder's bind path, the holder first removes any pending message 1 from its handler. It re-arms the 3500 ms auto-scroll only when the adapter holds at least two items. Then it unconditionally calls clickListener.changeBanner with homeModel.datas.get(getCurrentItem()). With an empty datas list that get has no element to return, probably throwing an index error. So a TYPE_SLIDE_BANNER row with no banners cannot bind.

The smallest fix is to guard the changeBanner call with the same adapter count the timer check already uses: report a banner only when the adapter has more than zero items. I prefer this to filtering empty banner rows out upstream. The holder should tolerate whatever it is handed, and the existing timer guard already follows that pattern. The zero-item case also needs no timer, which the >= 2 check already ensures. I also want to confirm that the carousel adapter's count tracks datas, so that guarding on adapter.getItemCount() is equivalent to checking datas. That probably holds, but I should check. Whether changeBanner's listener needs to hear about "no banner" is a separate question I'm leaving alone.

For the test in TabHomeFragmentTest, I'll build HomeActivity with Robolectric. From the fragment in fragment_container I'll take the recycler_view, and cast its adapter to TabHomeAdapter. Then I'll make a HomeModel of type TYPE_SLIDE_BANNER with an empty ArrayList as datas. I'll create the holder through onCreateViewHolder, bind it at position 0, and assert that the inner rv carousel reports zero items. That pins down both that binding no longer throws and that the carousel stays empty. It needs imports for assertEquals, BaseAdapter, TabHomeAdapter, HomeModel and ArrayList.